LockPatternBackgroundView crashes with a null pointer exception when it is set up without a style. When no style is supplied, the lock pattern background should still build, simply without the head and foot images, so screens that have no style configured still open.

Right now the view looks up the above and below background images and then unconditionally calls setImageDrawable on each. It passes drawables loaded from the resources of UiHelper.appContext, using style.headDrawable and style.footDrawable. If style is null, reading those fields throws before the rest of the layout setup runs, including finding aboveLayout and belowLayout. So one missing style takes down the whole view.

I'll wrap only the two drawable assignments in a null check on style. Everything after them keeps running as it does today. I'm not adding a default drawable, because none is obvious from the code, and leaving the images empty is the least surprising result. Other uses of style elsewhere in this class still need a look to see whether they also assume it is non-null. A test should build the view with a null style and check that it doesn't throw and that both layouts are still found. A second test with a real style should confirm the images are still set.